When rows are checked and then select-all is used while a search filter is active, the selected count covers only the visible rows, so rows checked earlier but now hidden are left out. The count should include every checked row in the whole list.

Right now the select-all handler toggles "checked" only on rows in adapter.filter_list that have a "position" key. When it selects, it increments selected_count once per row it checks. That is wrong once a search narrows the list. In the case I care about, Ana is checked, the search "bor" leaves only Boris visible, and select-all then counts one row although two are checked. The comment already says the count is rebuilt from scratch, but it only looks at the filtered rows.

I'll keep toggling on the filtered rows, because select-all should only affect what the user can see. After either branch, I'll recount by walking the full list and counting every row whose "checked" is true. This also handles the deselect branch, where hidden checked rows should still count. getBoolean("checked") throws if a row has no such key, so I need to confirm that header rows without a position always carry a "checked" value. The test should check Ana, search "bor", wait for the filtered adapter, press select-all, import, and expect both Ana's update and Boris's addition.